Registration is unreliable. Account names, passwords or invite codes containing spaces, "&", "+" or Chinese characters reach the server garbled. When the server's config has no QQ app id, the WeChat app id is lost as well. When the verification-code request fails or returns malformed JSON, nothing happens and the user waits with no feedback. When the server says no verification code is needed, the register button stays disabled until a code is typed. Leaving the screen can also leave pending work behind. Registration should send values intact, report failures, enable the button correctly, and clean up on exit.

The registration URL is built by plain string concatenation. `accountaa`, `phoneaa`, `pwdaa`, `repwdaa`, `BaiduAppId`, `codeaa` and the trimmed invite code are all pasted raw into the query string. The phone number sent to `checkshowinvitecode` is handled the same way. A password with "&" splits into an extra parameter, a "+" turns into a space on the server, and a Chinese nickname depends on whatever `HttpConn.getStr` does with non-ASCII characters. I will add a small static helper that runs each value through `URLEncoder.encode` with UTF-8 and use it for every user-supplied value in both URLs. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run; returning the raw string there keeps the code compiling without adding a throws clause. I am encoding each value, not the whole URL, because encoding the whole URL would also escape the "&" and "=" separators.

The log line masks the passwords by doing a string replace on the URL. Once the URL carries encoded values, that replace must search for the encoded forms. Otherwise it never matches, and the passwords would appear in the log. I will build the search string with the same helper.

In the config fetch, `jsons.getString("qqappid")` throws if the key is missing. That jumps to the catch block after `appid` has already been assigned but before the arg1 = 5 message is sent. So a server without QQ configured quietly breaks WeChat login too. Switching to `optString` gives an empty string instead, which lets the message go out.

The verification-code callback currently swallows a `JSONException` and logs `onReqFailed` without telling anyone. The handler already has branches the code uses elsewhere: arg1 = 4 probably for a generic failure and arg1 = 1 probably for showing a message from `obj`. In the JSON catch block I will send the existing `message` with arg1 = 4. In `onReqFailed` I will build a new Message carrying `errorMsg` with arg1 = 1. I should confirm in the handler that those branches really do show feedback to the user and reset the countdown or button state. Otherwise I will need to adjust them.

The button-enabling check treats an empty `code` as blocking in every case. `iscanregister` appears to be the server's flag for whether a code is required. I will only require `code` when it equals "1". I need to check that `iscanregister` is initialised to a non-null value before this text watcher can fire. If it is not, I should reorder the comparison to `"1".equals(iscanregister)`. The click handler's own validation probably needs the same rule, and that still needs a look.

Finally, the activity has no `onDestroy`. Delayed handler messages, such as the countdown, can run after the activity is gone. The activity also appears to register itself in `m.getActivity()`, and it is never removed from that list. I will clear all callbacks and messages and remove the activity from the list before calling `super`. I need to confirm the add happens in `onCreate` so the remove is symmetric.

Tests should cover several cases. A registration URL built from a password like "a&b+c" and a Chinese account name should decode server-side to the exact inputs. The masked log line should contain no password. A config response without `qqappid` should still deliver `appid`. A failed or malformed code request should surface a message. The button should enable without a code when `iscanregister` is not "1".